The bundle encoder and decoder build on kotlinx.serialization's internal named-value base classes. Without an explicit opt-in they raise warnings, or break the build, when internal serialization API use is checked. The library should compile cleanly against that API by acknowledging the internal dependency.

BundleEncoder extends NamedValueEncoder from kotlinx.serialization.internal, and BundleDecoder uses NamedValueDecoder from the same package. Those classes are marked with InternalSerializationApi, which is an opt-in requirement. Today the classes carry only @ExperimentalSerializationApi, so using the internal bases is never explicitly acknowledged. Depending on the compiler settings, that produces opt-in warnings or errors. I would rather not swap the base classes for public AbstractEncoder or AbstractDecoder implementations. That means rewriting all the tagged encode and decode logic, which is far more churn than a narrow opt-in.

I'll add @OptIn(InternalSerializationApi::class) on each class. Using @OptIn instead of propagating the annotation keeps the requirement from spreading to callers. I'll add the matching import in both files. Other files that touch internal APIs probably need the same treatment and are worth a look. Nothing in behavior changes, so the build compiling without opt-in diagnostics is the real check. Existing round-trip tests should keep passing unchanged.